When the Netease keep-alive service dies, the helper's attempt to restart it goes wrong, so the app stops staying reachable for door-station calls. Also, the stored Netease account is never found after a restart. Restarts should bring the service back, and the saved account should load.

Right now the restart branch that logs "准备重新启动NeteaseKeepService" builds an Intent aimed at NeteaseKeepService, which is a service class. It then passes that Intent to startActivity on the application. An activity launch can't resolve a service, so the restart never happens. The fix is to call startService with the same Intent, which matches how MainApplication.onCreate now starts the service. I'm keeping the intent's construction as it is.

The account getter reads the "netease_account" preference file under the key "netease_account". It should read the "netease_user" file under the key "account", presumably where the login path writes it; I still need to confirm the writer uses those names. The getter caches an empty string when nothing is stored, so later writes stay unseen unless setAccount is called. I'm leaving that as it is.

A test should do three things. Reset the cached account with setAccount(null). Write the account into "netease_user". Then check that the getter returns it, and that the restart path produces a started service rather than an activity.